The voice player's elapsed-seconds counter reports the first second the moment playback starts instead of after a real second has passed. Files with one dot before the extension, like "note.amr", are also rejected as unsupported. Timing should be accurate, and ordinary audio file names should play.

Right now startTimer resets curSecond to 0 and posts runnable with a zero delay. The existing comment admits the consequence: onTimer(1) fires at once, so the display is a second ahead from the start. The fix is to delay the first post by 1000 ms, so the first tick arrives after one real second. I also want to call handler.removeCallbacks(runnable) before posting. Otherwise, if startTimer runs again while a previous chain is still pending, two chains may run and the count would jump twice per second. I'll probably still check that stopTimer removes the callbacks the same way, but I'm not changing it here.

The format check splits the path on dots and requires temp.length > 2. That demands at least two dots, which rejects a plain name like "a.mp3". Changing it to > 1 accepts any path with an extension, and the last segment is still compared against the allowed list. A path without a dot is still rejected. Tests should assert that "a.mp3" is accepted, "a" and "a.txt" are rejected, and that the first onTimer(1) comes only after 1000 ms.